There is no Home view yet. After signing in, users should land on a dashboard that lists their feeds, each with its latest articles. They should also be able to return to it at any time from the navigation drawer's Home entry. Today the drawer only opens individual streams or the tags list, so there is no single place for an overview of what is new.

The drawer fragment already wires click listeners for its header items, such as the users view and the contact-support row. It also opens streams in the main content frame by replacing the fragment there. The drawer layout has a drawer_home view, but nothing reacts to it. I will add a click listener on it that calls a small helper. The helper replaces main_content_frame with a new HomeFragment and closes the drawer at GravityCompat.START, following how the stream-opening path uses the same frame. I use commitAllowingStateLoss because the helper is also called from an async callback, where the activity may already have saved its state.

For the landing behaviour, the tree-refresh callback is the natural hook. I note whether dm.mDownloadedItems is empty before it gets cleared and refilled, and if it was empty, I show Home after buildTree. That way only a successful load that finds no downloaded items yet switches the content, and later refreshes that start with items leave the user on whatever they opened. Unsuccessful results already return early, so they never trigger it. HomeFragment and the data it shows, probably a list of home items on the data manager, live elsewhere. A test should sign in, wait until the home items are filled, check that each has a titled feed and at least one article, and check that the home list adapter is not empty.